The accessor in GameScreen that returns an entity's turn vector from refs[5] is named pushString, which says nothing about what it returns. Anyone reading the rotation code has to trace the field by hand. It should have a name that says it returns the turn vector, with behaviour unchanged.

The static accessor pushString(Entity body) just returns body.refs[5] cast to Entity. Nothing about a string is pushed. The one call site I'm touching is the rotation routine, which stores the result in a local already called turn, next to getResult and getRotation. So the name is the only problem, and it hides what that field holds. Renaming it to getTurnVector makes it match its neighbours, such as the accessor returning refs[4], and the local it feeds.

I'm renaming rather than adding a second, well-named method, because a duplicate would leave the misleading name around to be copied again. The method is public static, so I still need to search the project for other callers of pushString and update them too. Behaviour stays the same: same index, same cast. No new test is needed beyond checking that everything compiles and the existing rotation behaviour is unchanged.